The acknowledgement handlers compare error statuses against bare numbers (0, 1, 2, 3), so anyone reading them must already know what each number means. The status checks should be readable by meaning, while each handler keeps exactly the same behaviour for every status.

In AutoConfigureDirector's initialisation acknowledgement, the switch on aReport.getErrorStatus() uses literal cases. For 0 and 2 it keeps anAO as appRunningAO when the name equals appRunningVariable. For 1 it logs "failed to initialise", and for 3 it logs "requested from unknown domain". The comment above explains the statuses, but the case labels themselves say nothing. The same literals are repeated in RmiDispatcher and SignalWizardDirector, and the literal 1 in RocketDiagramPane and DBconnection, so their meaning lives in comments scattered across several classes.

I'm replacing the literals with named constants on ErrorReporter: REPORT_SUCCESS, REPORT_FAILED, REPORT_UNKNOWN_STATE and REPORT_UNKNOWN_DOMAIN. Putting them on the class that produces the status keeps each value next to its source. Those constants have to be compile-time int constants, or the switch won't compile. Their values must be 0, 1, 2 and 3 in that mapping, and I still need to confirm that in ErrorReporter.

I'm keeping the switch rather than switching to an enum, because getErrorStatus() returns an int. Statuses outside 0 to 3 still fall through untouched. A test should feed each of the four statuses plus an unexpected value and check that the appRunningAO assignment and the logging behave as before.